The tile grid gives callers no way to ask whether it holds any tiles at all, or whether anything has been drawn on it since the last clear. Its one readiness check blends the two states, so render and segment code cannot tell them apart.

Right now TileGrid only answers the combined readiness question: under mLock it returns true when mTiles is null or mReady is set. That mixes "nothing allocated" with "nothing drawn since the last clear". The host and render contracts it implements probably now declare separate queries for these, so the grid has to answer each one on its own. I'll add an emptiness check that reads mTiles under mLock, the same way the readiness check does. The change check will be the inverse of mReady. It reads the flag directly, and whether it should also take mLock needs a look. While I'm here I'll type mCanvases as Stream<Tile> so consumers stop working with a raw stream.

Other implementers of those interfaces probably need the same queries, and callers that now use the readiness check to mean one state or the other should switch over. Tests should cover these cases. A fresh grid with no tiles reports empty. A grid with tiles but no drawing is neither empty nor changed. After a draw it reports changes, and after a clear it reports none.